Picking a new avatar on the personal info screen decodes the chosen photo at its full resolution just to show it in a small circle. Large camera photos waste a lot of memory this way and can crash the app with an out-of-memory error. If the file cannot be decoded, the preview code fails too. The picked image should be decoded at a size that fits the avatar view. An image that cannot be read should simply not be shown. The upload should still happen as it does today.

When images are selected, the handler takes the first path and passes `BitmapFactory.decodeFile(files.get(0))` straight into a `CircleBitmapDisplayer.CircleDrawable`. That drawable is set on `binding.avatar`, and then `model.uploadAvatar` runs with the same path. The decode uses no options, so a multi-megapixel photo becomes a full-size bitmap for a view only a few hundred pixels across. That is the memory problem. Also, `decodeFile` returns null for unreadable files, and the null goes straight into the drawable constructor with no check.

I'll decode in two passes. The first pass reads only the bounds with `inJustDecodeBounds`. Then I double `inSampleSize` as long as halving again still leaves both the width and the height at or above the target size. That keeps the result at least as large as the view, so the circle crop stays sharp. Powers of two are what the decoder handles best. A single `Math.min` division would work too, but the loop is simpler to reason about. For the target I use the avatar's measured width. If layout hasn't happened yet and the width is 0, I fall back to the screen width and clamp it to at least 1 so the loop cannot misbehave. If the bounds pass fails, `outWidth` and `outHeight` are set to -1, the loop never runs, and the second decode returns null. I guard that case by skipping the preview. `uploadAvatar` still gets the original path, so the upload quality does not change.

A test should check three things. A large image decodes with a sample size above 1 and is not smaller than the requested size. A missing or corrupt path leaves the avatar unchanged and still calls upload. An empty or null list does nothing.